The members injectors, such as the one for OfferActivity, implement a local Injector interface instead of Dagger's MembersInjector. The component works in terms of dagger.MembersInjector, so these classes do not fit where Dagger's type is expected. They should present the same contract Dagger uses.

OfferActivityMembersInjector holds a Provider<OfferDetailsView> and sets the activity's presenter field from it. It currently implements core.Injector<OfferActivity>, and its static create factory returns that interface. The component already imports dagger.MembersInjector and MembersInjectors, so a core.Injector instance probably cannot be handed to it without an adapter. The sibling injectors for OffersListActivity, DatasecurityActivity and WeCommerceSDK have the same mismatch, each against its own local Injector (core, vehiclecore, app.core).

I switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The alternative would be to keep Injector and wrap every instance at the component boundary. That adds glue code for no gain, since the method contract is already the same. In app.core a class is itself named MembersInjector, so the fully qualified dagger name has to be used there. If an injectMembers override carries @Override, it should still compile, but that needs a look. A test should assert that create returns a dagger.MembersInjector and that injectMembers assigns a value taken from the provider.